The theater comment view holder reaches its binding's root view through a `getRootView()` call. It does this in the constructor and in the long-click handlers on the footer and on `textView4`. The view holder should use the binding's `root` property instead, so it matches standard view binding usage and still compiles now that the binding class is changing alongside this file.

Today `TheaterCommentViewHolder` passes `binding.getRootView()` to the `RecyclerView.ViewHolder` constructor. It passes the same value as the view argument to `onLongClickListener?.onLongClick(...)` in two places: the `footerLayout` long-click listener and the `textView4` long-click listener. Generated view bindings expose the inflated root as the `root` property, and `FeedItemBinding5` is probably being brought in line with that in the other files changing. Once that happens, `getRootView()` either stops resolving or means something different: on a View it returns the topmost view in the window rather than the item's root. So I switch every use to `binding.root`.

I keep everything else as it is. Both long-click handlers still report `adapterPosition - 1` and still return false, so the long click stays unconsumed, and the `?.` null handling on `footerLayout` and `textView4` also stays. I still need to search the rest of the project for other `getRootView()` calls on this binding. A test should check that the view holder's `itemView` is the binding's root, and that a long click passes that same view along with the position one less than the adapter position.